After a noise-reduction profile is applied in the noise reduction workflow, the screen's finishing step (clearing the cache, broadcasting that the profile was replaced, and finishing with an OK result) should run when the processing reports that it has finished. It should also clear the same project directory that the other editing tools now use for temp and cache data.

Today RoutedCallback exposes a public finishWithBroadcast method. It casts target to NoiseReductionWorkflowActivity and clears the cache under mainEngine.getCachePath(). It then sends the PROFILE_NR_REPLACED broadcast, limited by setPackage to the app's own package, and finishes with result -1. The new app.audioprocess.ProcessListener interface is called from ClipProcessDelegate's message handler once applyOperation succeeds, and ClipDialogCallback already switches to it. So the clean route is to have RoutedCallback implement ProcessListener and turn finishWithBroadcast into onProcessFinished, rather than keep a side method that something must call by hand.

The other callers (NoiseWorkflowClickListener, NormalizeTask, DialogClickListener, ActionClickListener) now read paths through getProjectDir. So I switch the cache clear to getProjectDir too, so it clears where the sample was cached. The cast still assumes target is the workflow activity, so callers need a look. A test should check that onProcessFinished clears the cache before the broadcast and before the activity finishes.